The settings radio listener compares checked button IDs and radio group IDs against bare integer literals such as 2131297139. These numbers mean nothing to a reader, and they are tied to one particular build of the resource table. If a layout changes or resources are renumbered, the comparisons quietly stop matching, and font size, backup overwrite, backup frequency and payment or discount direction no longer update. The listener should refer to its views by their named resource identifiers. That keeps it readable and correct across resource changes, in line with the other click and gesture listeners in the app.

Right now `SettingsRadioListener` dispatches on a type index. Case 0 sets `FontSizeSettings.fontSize`. Case 1 writes DropboxFileOverwrite or a backup frequency for `DatabaseSetupActivity`. Case 2 sets the `PaymentsCard` payment direction. The default case sets the `DiscountCard` discount direction. Every branch tests `checkedId` or `group.getId()` against raw literals like 2131297029 or 2131296398. Those are resource ID values baked in as constants. Nothing ties them to the layouts, so they break silently when IDs shift. Even when they do match, nobody can tell which button is meant.

The fix is to use the generated `R.id` constants, which means importing `com.dortezo.oleg.wallets.R`. The mapping I rely on is this. The five font buttons are `font_size_10` through `font_size_18`, in the order the literals already pair with "10" to "18". The overwrite group is `radio_group_overwrite` with `radio_overwrite`. The frequency group is `radio_group_frequency`, whose daily, no-auto-backup and monthly buttons map to 1, 0 and 30. Payments use `expenseRadio` and `incomeRadio`. The discount uses `buttonAlloy`. The literals are not in numeric order, since 2131297139 is the 10 button and 2131297136 is the 18 button. So I keep each existing literal-to-value pairing and do not infer anything from numeric order. I could keep the numbers and add explanatory comments, but that leaves the fragility in place. Moving the lookups into each target class would be a bigger refactor than needed. The other listeners (`BudgetCardClickListener`, `ClickHandler`, `CategoryGestureListener`, `DiscountCardClickListener`) are getting the same treatment, so this keeps things consistent.

One caveat is the frequency `switch`, which uses `case R.id.radio_daily` and similar labels. A case label has to be a compile-time constant. That holds for the app module's `R`. If this code ever moves into a library module, where `R.id` fields are not final, it would need if/else chains. I also need to check that each named ID really exists in the corresponding layouts and matches the button I think it does. `buttonAlloy` is an odd name for the expense side of the discount toggle, and it needs confirming against the discount layout. Behaviour otherwise stays the same. The discount default still falls through to "+", and unknown font IDs still leave `fontSize` untouched.

A test should pin down each mapping. Checking each font button should yield its size string. The overwrite radio should store true and any other button false. Daily, no-auto-backup and monthly should give 1, 0 and 30. Expense and income should give "-" and "+" for payments, and `buttonAlloy` versus anything else should give "-" and "+" for discounts. Running these with real inflated layouts catches any ID mismatch.